On older Android versions, saving a picture to the gallery can crash when MediaStore.Images.Media.insertImage returns null, because the null result is parsed as a URI and resolved to a path. The output stream to the temporary file can also stay open if compression fails or an exception is thrown. Saving should fail quietly without crashing and always release the stream.

Right now savePictureOnLowVersion opens a FileOutputStream inside the try block and closes it only when bitmap.compress returns true. If compress returns false, or flush throws an IOException, the stream is never closed. After a successful compress, the code passes the result of insertImage straight to Uri.parse, then into FileUtils2.getPathFromContentUri and updateMediaByFile. insertImage can return null, and Uri.parse with null probably throws. The catch blocks handle only FileNotFoundException and IOException, so that error escapes to the caller.

I'll declare fos before the try so it can be closed in a finally through IoUtils.closeQuietly. That covers every exit path without adding another try/catch. The existing close after flush stays; I still need to check that closeQuietly tolerates a null stream and a second close. I'll run the media update only when url is non-null. A test should cover a failed compress and a null insertImage result, and check that neither throws and that the stream ends up closed.